The badge share dialog's social preview builder is typed against the opaque `g.i.d.w.e` class and calls single-letter methods `c`, `b`, `a`. It should use the public Firebase Dynamic Links social meta tag builder API, so readers can tell which preview field gets the title, image and description.

Right now `SocialMetaTagBuilder` is a function from `g.i.d.w.e` to Unit. It reads `dialog.reward!!` three times, passing the name to `c`, the parsed image URI to `b` and the description to `a`. That mapping only holds if I trust the letters. The neighbouring share builders are moving to the named Dynamic Links builders at the same time: analytics, iOS, Android and the storefront's social meta init. So this one should also take `DynamicLink.SocialMetaTagParameters.Builder` and call `setTitle`, `setImageUrl` and `setDescription`. I'm reading `c`, `b`, `a` as title, image and description, which is consistent with `SocialMetaTagInit` using `b` for the image. I'm keeping the behaviour the same, including the `!!` reads that the doc comment requires.

Whatever invokes this builder from the badge dialog probably passes a builder of the old type, and it needs a look so the types still line up. A test should confirm that a reward's name, image and description end up as the title, image URL and description of the built parameters.